When an upload attempt has to be retried, the deferred callback that puts the events back in the store and schedules the next attempt is still wired to the old upload component, whose dependencies are executor holders and a task API rather than real clocks. The retry should store the batch again and set the next attempt at the store's wall-clock time plus the backoff, so retries happen when they are meant to.

Today DeferredTask.execute() casts its first field to ExecutorTask, calls store.recordAll with the batch, and then calls store.scheduleNext with clock.now() plus the offset. The ComponentFactory around it now builds an Uploader instead. That type carries a Dispatcher store, a wall Clock in clock (System::currentTimeMillis through WorkerProvider) and a separate uptimeClock (SystemClock::elapsedRealtime through TimeoutProvider). Dispatcher now declares recordAll and scheduleNext itself, and its scheduleNext takes a time "in the store clock's milliseconds". So I retype the execute-side constructor and the cast to Uploader and read the time through the Clock method, elapsedMillis(). I keep clock and not uptimeClock on purpose. Uptime resets at boot, and a next-run time stored against it would not be comparable with the store's wall-clock times.

The order stays the same: record the batch first, then schedule at now plus offset (now 1000, offset 500 gives 1500). The class doc still says the two constructors serve two callbacks and the wrong cast throws, and I update it to name Uploader. The observer-side method becomes handle(Provider2), because the Subscribable.Observer signature it implements probably changed alongside. I still need to check that interface and its callers. A test should use a fake Clock returning a fixed value and a recording Dispatcher. It should check that recordAll sees the exact iterable before scheduleNext, and that scheduleNext gets clock time plus offset together with the same ExecutionContext.